The tag-name creation screen no longer compiles. The tag search adapter now takes its tag-tap and load-more handlers under new parameter names. The accept button is also no longer guaranteed to be an AppCompatButton. The screen should build again and keep working the same way: tapping a suggested tag, loading more results, and enabling or disabling accept.

Right now CreateTagNameFragment builds a TagSearchAdapter with named arguments selectTagListener and loadMoreListener. That call probably breaks because the adapter's constructor now names these handlers clickTagItem and loadMoreCallBack. Renaming the arguments at this call site fixes it and keeps the lambda bodies as they are. A tag tap still logs the tag and goes back to the tagging screen when the name is valid, and otherwise shows the invalid-character alert. Load-more still re-runs incrementalTagSearch on the trimmed text from the edit field, with false as the second argument.

changeAcceptButtonState takes an AppCompatButton today. The accept control in the layout is probably a plain TextView now, or is bound as one. The method only sets isEnabled and the text color, so I widen the parameter to android.widget.TextView. That still accepts any button subclass and avoids casting at each caller. I still need to check the callers and the layout binding type. A quick check should confirm that tapping a tag, loading more, and toggling the accept state behave as before.